When the battery saver runs with no apps selected, the result screen reports "1 apps stopped", even though nothing was stopped. The stopped-app count shown should match the number of apps that were actually passed in, so an empty selection reads "0 apps stopped".

In BatteryResultActivity the "apps" extra is read from the intent. When it is null or empty, the list is replaced by a single placeholder entry, the battery_optimizing string, so the cycling text has something to show. The result text is then formatted with apps.size(). By that point the placeholder has already been inserted, so an empty selection counts as one app. The placeholder is meant only for display, but it leaks into the count.

I keep the placeholder for cycleValues and record the real count, zero when the extra is null, before the list is replaced. Then I format battery_result with that value. Formatting the result text before the placeholder is inserted would also work, but a separate local is clearer and avoids reordering the view setup. A test should build the activity with an empty list and expect "0 apps stopped". It could also check that the null case gives zero.